The user-information screen's view model no longer builds. Its request chains for adding and updating a user call short, unclear method names that the reactive library's Observable type does not have. It imports NumberRange from a package where that class no longer lives. The type, sex and weight picker dialogs also read a data-binding field that the generated bindings do not expose. Related presenters and view models across the app have the same problems. The goal is for this file to compile and behave as intended: the pickers are filled, and add and update results and errors reach the view.

Right now the add and update branches of the submit logic chain `.b(...)`, `.b(...)`, `.a(...)`, `.c(...)` and `.d(...)` on the Observable that `userApi.updateUser` and `userApi.addUser` return. It is unclear what these names were meant to be, and the Observable type has no such methods, so the file does not compile. I can recover the intent from the argument types. The first `.b` takes a `Consumer<Disposable>` that forwards to `httpObservable.doOnSubscribe`, so it is `doOnSubscribe`. The second `.b` takes `AndroidSchedulers.mainThread()`, and the other call sites in this change (TemperatureMonitorViewModel, HeartRateDetailHelper, PrenatalProjectPresenter, InformedConsetDoctorPresenter) all resolve that to `subscribeOn`, so I follow them. `.a(bindToLifecycle())` is `compose`. `.c` takes a `TapFunction`, which is used as a mapping step, so it is `map`. `.d` takes an `HttpErrorHandler`, which fits `onErrorResumeNext`.

I keep the `(Consumer<Disposable>)` cast on the lambda. It pins the overload, and I want the subscription to keep reaching `httpObservable.doOnSubscribe` exactly as it does today. The `onValue` bodies and the `call(Throwable)` bodies stay untouched. In the add branch, the error handler still casts every throwable to `HttpRequestException`, and the comment in the update branch states the same assumption. I am only making the chains compile, so I am not changing that behavior. The file has no reason to spell the operators differently from its siblings, and matching them keeps one idiom across the codebase.

The second cause is the import. NumberRange now lives in `com.meldavel.library.common.data`, not in `com.meldavel.library.data.wheel`, so the import has to point there. The calls `getTypeRange`, `getSexRange` and `getWeightRange(selectedType)` keep their signatures, as far as I can tell from the other call sites. I should still confirm that the relocated class exposes all three.

The third cause is in the dialogs. `showSexDialog`, `showWeightDialog` and the type dialog each inflate their own layout: `user_sex_select_layout`, `user_weight_select_layout` and `user_type_select_layout`. Each then reads `binding.wheelView`. Data binding names generated fields after the view ids, and the wheel views in those layouts probably carry the ids that produce `wvUserAddType`, `wvUserAddSex` and `wvUserAddWeight`. So each dialog should read its own field. I need to check the three layout files to make sure the ids match, because a mismatch only shows up at compile time.

Nothing else in the dialog setup changes. That covers the `ArrayWheelAdapter`, the Holo skin and the wheel data. The existing comment still applies: the handler reads whichever wheel was created last. Beyond the files I know about, other callers of the old NumberRange package or the old single-letter chain probably exist in parts of the project this task does not cover. A full build will list them.

A test should first pin down that the module compiles. After that, a view-model test with a stubbed `userApi` should cover both branches. A JSON success reply should reach the `onValue` path. A failing Observable that emits an `HttpRequestException` should reach `call` and not crash. The `httpObservable` should receive the disposable on subscription. A light UI check should open the type, sex and weight dialogs and confirm that each wheel gets its range data, with the weight range depending on the selected type.